In debug builds, the phone validation flow leaves the progress dialog on screen and keeps the flow registered on the event bus after the CID input dialog opens. Cancelling can also crash if no listener is set. Debug validation should behave cleanly and cancelling should never crash.

Right now the flow shows the progress dialog and registers itself with EventBus before deciding how to proceed. The comment says it is unregistered only when a CallbackTask event arrives. In debug builds no CallbackTask is ever started, so that event never comes. The registration stays in place, probably leaking the flow and letting it react to stray ApiResultEvents. The progress dialog is also never hidden while presentCidInputDialog shows its popup. I could move the register call into the non-debug branch instead. But the registration is deliberately placed before the task so its event is not missed, so I'd rather leave that ordering untouched. In the debug branch I'll unregister right away, call hideProgressDialog, and then present the dialog. I'll update the comment to match.

Separately, the cancel button's action calls listener!!, which throws if no listener was set. Calling it null-safely makes cancel a no-op in that case. A test should check two things. In debug mode, after the flow starts, the object is no longer registered and the progress dialog is hidden. Pressing cancel with a null listener should not throw.